Changing the password fails or changes it wrongly when the new password has characters that mean something in a URL, such as a slash, question mark, hash, percent sign or space. Any password a user can type should reach the server intact.

In updatePass, the URL is built by plain concatenation: "http://" + AppNet.Data.getIp() + "/api/UpdatePwd/" + pwd + "/". The password sits in a path segment. A '/' in it splits the segment, '?' or '#' cut the path short, and '%' can be read as an escape, so the server probably gets a different value or a route that doesn't match. The fix is to pass the password through Uri.encode before concatenating, which needs the android.net.Uri import. I'm following the existing pattern: the forgot-password screen already encodes its smssend values with Uri.encode, and I'm encoding its password the same way there. Moving the password into a POST body would be cleaner, but the server route probably reads it from the path, so I'm leaving the API shape alone.

Uri.encode also escapes spaces and non-ASCII text, so those cases are covered too. I still need to confirm that the server decodes the segment exactly once. If it does, a password containing "%2F" would come through as the literal text rather than a slash. A test should send passwords containing '/', '?', '#', '%', a space and non-ASCII characters, then check that logging in with each one works afterwards.